The edit-profile screen's view setup casts every `findViewById` result to its concrete widget type. Examples are the profile image, the edit icon, the name, email and mobile fields, the country code picker, the row icons, and the back and done buttons. These casts are redundant now that `findViewById` is generic, and the IDE flags each one. The clutter makes the setup code harder to read and hides real warnings. The wanted outcome is the same lookups without the explicit casts, keeping behaviour unchanged. This is part of the same cleanup across the other fragments.

In its view setup, the fragment looks up each widget by id on `rootView` and casts the result explicitly. `profileImage` is cast to `CircleImageView`. `firstNameEdit`, `lastNameEdit` and `mobileEdit` are cast to `EditText`, and `countryCodePicker` to `CountryCodePicker`. `editIcon`, `emailText`, the five row icons, `backIconView` and `doneView` are all cast to `TextView`. Because `findViewById` declares a type parameter, the compiler infers the target type from the field each result is assigned to. Every one of these casts is therefore noise and shows up as a redundant-cast warning.

The fix is simply to drop the casts and let inference do the work. The project could suppress the inspection instead, or move to view binding. Suppression leaves the clutter in place. View binding is a much larger change that would touch the layouts and every fragment in the sweep. The cast-free form keeps the change mechanical and easy to review, and the surrounding fragments use the same style, so the codebase stays consistent. `keyboardLayout` and `userImageLayout` already have no cast, which suggests their fields are declared with a type the lookup satisfies without one.

The runtime behaviour should not change. An explicit cast and an inferred one fail in the same way, with a `ClassCastException` at the assignment, if the layout ever puts a different widget type behind one of these ids. The fields' declared types probably match the old casts exactly, but I should confirm that for each field. If any field is declared as a supertype, inference would now pick that type and still compile, and that is fine. One edge case needs care: a result used straight in an expression without being assigned to a typed field would lose its inferred type. Every lookup here goes into a field, so that does not arise in this block.

There is no new behaviour to test. A build that confirms compilation is the main check. A smoke check that the edit-profile screen still inflates and shows the stored profile image and names would pin down that no lookup's resulting type drifted.